The hello label in the logged-in home header is bound with a manual null check that hides the view itself, even though the setter already hides the label. I want one simpler path, with the greeting still shown or hidden exactly as today.

Today bindLoggedInData copies header.userName into a local. If it is null, it calls helloLabel.gone(). Otherwise it calls setTextOrGone with the formatted R.string.home_hello_user string. The setter's name says it hides the view when given nothing, so the explicit gone() branch probably duplicates work the helper already does. I want to pass the nullable result straight in: map userName through let into the formatted string and hand that to setTextOrGone. This drops the local variable and the if/else.

I still need to check that setTextOrGone takes a nullable CharSequence and hides the view on null. If it does not, this change would shift behaviour. Blank names are a separate case. Before, a non-null blank name reached setTextOrGone as a formatted string, and it still does, so nothing changes there. A test should bind a header with a null userName and expect the label hidden, then bind one with a name and expect the formatted greeting shown.